The red-dot radio button keeps its Paint in a misspelled field, mPanit. That makes the class harder to read and search. Rename it to the correct spelling. Nothing about how the dot looks or is drawn should change.

In CustomRadioButton the paint used for the indicator dot is declared as mPanit. The field is private. It is set up in setPaint with the main_them_color resource and anti-aliasing, and onDraw uses it to draw a 30-by-30 oval after super. The only problem is the name. A typo like this makes anyone grepping for mPaint miss the field and looks careless next to the other fields.

I will rename it to mPaint everywhere it appears in this class: the declaration, the two setter calls in setPaint, and the drawOval call. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The compiler will catch any use I miss. I am not touching isVisiable or the color resource name, even though they look misspelled too, so the change stays small. No behaviour changes, so a test only needs to show that the dot still renders when it is visible.